The helper class for monitored variables is being renamed, and its methods get names that say what they do. Today `TaskerVariables.notifyChanged`, `clearNamedVar` and similar names are vague, and call sites are hard to read. The phone-state handler that watches signal strength and service state has to move to the renamed utility, with the same behaviour, so the project builds cleanly and reads the same way everywhere.

The phone-state handler checks whether variable indices 17, 18, 19 and 76 are pending through `TaskerVariables.isPending`. When they are, it calls `notifyChanged`, `clearNamedVar` or `clearByIndex`. Signal changes notify index 18. Service-state changes notify index 19, but only when `MonitorService.serviceState` differs from the new `svcState`, and that comparison happens before the field is overwritten. In the branch that resets `signalLevel` to -1, indices 17, 18 and 76 are handled, and the 76 case ends with a break. With the variable helper now `VariableUtil` and its methods renamed in the other listeners too, this handler has to follow or it won't compile. The new names are `notifySetByIndex` for `notifyChanged` and `notifyCellIdCleared` for `clearNamedVar`, while `isPending` and `clearByIndex` keep their names.

I'm only swapping call targets, not restructuring. The pending guards, the ordering against the `serviceState` assignment, and the break placement all stay as they are. I still need to check that `notifyCellIdCleared` does the same work for index 17 as `clearNamedVar` did, since the new name suggests something more specific. A test should pin down three things. A signal change sets index 18 only when pending. A service-state change notifies 19 only on a real change. The reset branch clears 17 and 76 and notifies 18.